Settings that a batch has saved to the record stores are ignored at startup, so the jar's own /midc.properties.txt always wins. A stored settings file should be found first and take precedence, for example for soft-keys, so a batch's changes survive a restart.

At startup the engine loads properties from "/midc.properties.txt" through ScriptCommand.loadBytes before ScriptCommand.init() has run. Probably loadBytes can look in the record stores only after init has opened them, so at that point it only finds the jar's copy. The fix is to open the stores earlier rather than to teach loadProperties about the stores separately. Then the one lookup path, with whatever precedence loadBytes already applies, returns the batch's copy when there is one. That init presumably also needs ArrayOps.screen, so I move the ScreenCanvas creation ahead of it.

The later ScriptCommand.init() call stays in place, before refreshSuites and refreshMessages. I still need to check that calling init twice does no harm, such as reopening stores or resetting state. The soft-keys flag is read from ScriptCommand.settings after loadProperties, so a stored value now takes effect. A test should put a settings file in the store, boot, and confirm that its value overrides the jar's. It should also confirm that without a stored file the jar's settings still load.